The editor commands notify the graph window of changes by calling fireGraphChangeEvent with bare integer codes such as 2 and 3. A reader cannot tell what these numbers mean, and they are easy to get wrong. Every call site should name the kind of change it reports, so that the intent is clear.

In TSESetPropertyCommand, both the apply path and the undo path call fireGraphChangeEvent(2, true) on the owner graph's window. Undo first restores originalProperty. The same literal 2 turns up in the paste, duplicate, add-child-graph, switch-node-UI and unfold commands, and in the constraint tree node. Some of those places also pass 3, and they seem to use it for selection updates. I plan to refer to the named constants TSEGraphChangeEvent.GRAPH_CHANGE and TSEGraphChangeEvent.SELECTION_CHANGE, which means importing TSEGraphChangeEvent into each file. I would rather use the constants the event type already publishes than add a second local set of names in each command, or replace the method with one helper per event kind. Behavior must not change: the boolean argument stays as it is at each site, and the guards around the calls stay too, such as the empty-paste check and the null check for the child graph.

Before I switch, I still need to confirm that GRAPH_CHANGE really equals 2 and SELECTION_CHANGE equals 3. I also want to search the rest of the project for any remaining numeric call sites. A test on this class should check that executing and undoing a property change each fire exactly one graph-change event of the GRAPH_CHANGE kind with the flag set to true.